The image list crashes or shows the wrong images when the user doesn't have full access, and when the full-access state is still unknown. Without an ad, the extra row for partial access isn't counted, so rows map to the wrong images. A position can also reach one past the end of the list and crash on lookup. An unknown access state should behave like full access. Every row should map to the right image, and out-of-range rows should simply be skipped.

Today `getItemPosition` and `getItemCount` test `fullAccess == true`. A null `fullAccess` therefore falls into the partial-access path and gets the two-row offset next to an ad, even though the user isn't known to be restricted. I want null treated like full access, so both places should test `fullAccess != false` instead. Without an ad row, `getItemCount` returns just the list size, and the position mapping applies no shift for partial access. The extra row that partial access adds elsewhere, like the two-row offset in the ad case, is then never counted. So I am adding one to the count and subtracting one from the mapped position when `fullAccess` is false, keeping the result clamped so it never goes below zero. The count and the mapping have to move together, or the adapter goes out of step again.

The bind guard currently returns only when the mapped index is greater than `listOfImages!!.size`. An index equal to the size still reaches `get` and throws. I'll change it to `>=` and fall back to 0 when the list is null. Because the partial-access subtraction now runs at the final return, after the ad branch, I still need to check its combined effect in the ad plus partial case. A test should pin down the doc example, position 5 with an ad and partial access giving index 3. It should also cover null access behaving like true, the no-ad partial mapping, and the last row not crashing.